The generated view binders for our list items and activities, such as the call-back client item, are cluttered with casts that do nothing. Every field assignment wraps the lookup in a `(View)` cast and then casts the result again to the field's declared type. That doubles the visual noise on already very long lines and draws redundant-cast warnings. I'd like these binders cleaned up consistently so each assignment reads plainly. Binding behaviour, field names, view ids and the "field '…'" descriptions used in error reporting must stay exactly as they are.

Right now the bind method in the call-back client item binder assigns each field in the same way. It calls `finder.findRequiredView(source, id, "field 'name'")`, casts that result to `View`, and passes it to `finder.castView` along with the same id and description. It then casts what comes back to the field's type: `ImageView`, `TextView`, `TitleTextView`, `LeaveMessageView` or `RelativeLayout`. Both casts repeat information the compiler already has. The unbinder is created first with `createUnbinder(target)` and returned at the end, and I'm leaving that alone.

The noise exists because `castView` is probably generic in its return type, so the target field's declared type already fixes what it returns. The lookup probably already yields a `View`, or is generic as well. If so, the outer cast only restates the field type and the inner `(View)` is a no-op. I want to confirm both signatures on the finder before relying on inference. If `castView` turned out to return plain `View`, dropping the outer cast would not compile, and then I would keep the outer cast and remove only the inner one.

I could go further and switch to some "find as type" helper, or replace the finder calls with direct `findViewById`. I'm not doing either. The finder methods carry the id and the quoted field name, which label a missing or wrongly typed view in the error. Keeping the exact call shape and strings means nothing about error reporting moves. The change is purely about how the result is typed. The comments about keeping the description text in line with the field name, and about TitleTextView and LeaveMessageView being custom classes, stay accurate as written.

The main edge case is a layout whose view has the wrong class. Previously the explicit cast at the call site did the runtime check. With inference, the compiler probably inserts an equivalent checked cast at the assignment, because the generic cast inside `castView` is erased. So a mismatch should still fail at the same point it failed before. Whether `castView`'s own handling ever wraps that failure with the description is probably unchanged either way, but I want to read it once to be sure. A missing view still goes through `findRequiredView` with the same description, so that path is untouched.

This isn't a one-file edit. The same pattern sits in the sales contract item, task group inventory item and sales order leave message binders, and in several others. I'll apply the identical simplification everywhere so the binders stay uniform, keeping each file's existing spacing after `source,`. Afterwards, imports such as `View` or the widget classes may only have been used by the casts in some binders. I'll need to check each file for unused imports rather than assume.

For verification, the project must compile with no new unchecked or type errors, since inference carries the weight now. A test should inflate each affected layout, bind it, and confirm every field, including the custom TitleTextView and LeaveMessageView ones, is non-null and of the expected class. It should also pin down failure behaviour. A layout missing one of the required ids should still fail with a message naming the field, for example "field 'callBackTitle'". A view of the wrong class should still throw a ClassCastException at bind time, the same as it does today.